The response marshallers, ImageSizesMarshaller among them, are written against our own graphql.query Marshaller/MarshallerWriter types and a separate response ResponseWriter. They should plug directly into Apollo's response-writing API, so generated fragments and fields can be marshalled without a parallel set of interfaces.

ImageSizesMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to response.ResponseWriter, and writes PhotoError.fields[0] and [1] from the image's __typename and message. Several marshallers in this group follow the same pattern. The writer they actually need is Apollo's, so the cast is where the mismatch shows. Other marshallers in the project implement the Apollo interface, so ours won't compose with them.

I'll switch the class to implement Apollo's ResponseFieldMarshaller and have marshal take com.apollographql.apollo.api.internal.ResponseWriter. I'm swapping the imports rather than adding an adapter, because an adapter would keep two abstractions alive. The existing cast becomes a redundant same-type cast. I'm leaving it in to keep the edit small. The field order and the values written stay exactly as they are. The other marshallers in the portfolio, video, missions, api and graphql4 packages need the same conversion. Call sites that pass the old writer type also need a look. A test should marshal a PhotoError and check that __typename and message land under the right fields.